The helper classes for wiring click handlers onto views and for formatting text have names that say nothing about what they do. That makes every screen that uses them, including the menu fragment's setup code and its balance display, hard to read and review. We want both helpers to carry descriptive names, and every screen that uses them to refer to them by those names. Behaviour must not change at all. Clicks should fire the same handlers, and balance and reward text should render exactly as now. Later work on these screens should not require guessing what an unreadable class name means.

In MenuFragment's setup, a long run of calls to `hasyx9.setClickEvent(view, () -> ...)` binds the VIP image, ID card, picture frame, festival, sights, hairstyle, old-photo fix, change-age, comic, withdraw, hundred-redpacket and both Lottie views to their handlers. Calls to `trackInteraction` sit between them. Further down, the balance line is built with `egmdhkay7.format("%s:%s%s", ...)`, using the decoded "balance" label, the cash value run through `stripTrailingZeros().toPlainString()`, and the decoded "yuan" label. The code works. The trouble is that neither `hasyx9` nor `egmdhkay7` tells a reader anything, and it is unclear why they are named that way.

What I'm doing is a pure rename of the two classes, keeping their packages. The class in `com.alipay.sdk.m.floating` becomes `ClickHelper`, which matches its only visible job of attaching a click callback to a view. The class in `com.alipay.sdk.m.home` becomes `JsonUtils`. That name is broader than the `format` call used here, so the class probably also holds JSON-related helpers. I'll check its other members before settling on the name. I considered leaving the classes alone and adding thin, well-named wrappers next to them. That would leave two ways of doing the same thing and keep the opaque names alive in every other caller, so renaming at the source is the cleaner route.

Since the packages stay put, each caller only needs its import line and its call sites updated. No signature changes. `setClickEvent` still takes a view and a callback, and the existing lambdas and method references such as `this::onVipClick` keep working untouched. `format` keeps its varargs shape, so the `%s`, `%d`, `%.2f`, `%.3f` and `%.0f` patterns elsewhere behave identically. The `trackInteraction` calls, the adapter's `setOnItemClickListener`, and the `BigDecimal` handling of the cash value stay exactly as they are.

The rename reaches well beyond this fragment. HomeFragment binds its VIP, settings, scroll-to-top and header shortcuts through the click helper. The two reward dialogs, `txlohqt5` and `gmgya7`, use both helpers, the click helper for receive-double, cancel and withdraw, and the formatter for reward, money and withdraw-tip text. There are probably more callers, so I'll search the whole project for both old names. I also need to look for string-based references a compiler would not catch: reflection, keep rules for shrinking, or anything in resources or manifests that names these classes.

On edge cases, a rename like this can only break at compile time or through string lookups. The formatter's locale behaviour is whatever it is today, and I'm not touching it. The one runtime risk is a keep rule or reflective lookup still pointing at an old name, which would fail only in a shrunk build. That's why the project-wide search has to include configuration files as well as Java sources.

For verification, the project must build cleanly with no remaining references to `hasyx9` or `egmdhkay7`. A test on the formatting path should pin the balance line, so that a cash value like 12.50 still renders as "12.5" and 10.0 as "10", not in scientific form, surrounded by the balance and yuan labels. A UI check should confirm that tapping each bound view in MenuFragment and HomeFragment still reaches its handler, including in a release-style build.